The code carries casts that do nothing: `SimpleDateFormat.parse` results are cast to `Date`, `seconds` is cast to `int` where it probably already is one, and similar casts appear in other classes. The IDE flags each as redundant, which clutters inspection output and makes readers wonder whether a conversion is intended. I want these casts gone so the code says exactly what it does and the warnings clear. Parsed dates, "seconds ago" strings, permission requests and inflated views must behave exactly as they do today.

In the date helpers, `dateFormat.parse(StrDate)` and `simpleDateFormat.parse(responseTime)` are wrapped in `(Date)` casts. `DateFormat.parse(String)` already returns `java.util.Date`, so the cast converts nothing and only draws a lint warning. The same pattern shows up elsewhere: `LayoutInflater.inflate` already returns `View`, so `(View)` there is a no-op, and `mActivityContext` is cast to `Activity` before `ActivityCompat.requestPermissions`. That last cast is redundant only if the field is declared as an `Activity`; I need to confirm its type before dropping the cast, or the call will not compile.

The less obvious case is `date != null ? (int) seconds : ""` in the "sec ago" formatting, once in the away/normal path and once in the distress path. The conditional mixes a number and a `String`, so the numeric branch is boxed and handed to `String.format` as an `Object`. If `seconds` is already an `int`, which I expect, dropping the cast changes nothing. If it turns out to be a `long`, the value boxes to `Long`, and the comment says the resources use %s-compatible arguments, which print `Long` and `Integer` the same. A floating-point type would change the output, so I have to check the declaration before touching it. The `minutes` branches next to it already pass the variable with no cast, which fits `seconds` being a plain integer as well.

I am only removing casts: no control flow, formats or locales change. Existing behaviour is what a test should hold. Parsing an ISO `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` string gives the same `Date`. The seconds-ago text shows the same number when `date` is set and an empty value when it is null. The project should also compile without new warnings in these classes.